The home feed cannot tell an empty group from a failed load. When the server refuses a group's posts, for example a private group the member never signed in to, the screen should show a server error with a sign-in hint instead of "No posts in this group yet."

Right now loadHomePosts wraps the top-level fetchAllPostsPage in coroutineScope. Judging by how it behaves, that helper probably fetches each post type in parallel and drops any type that fails. A 403 on every type then comes back as a successful, empty page, so onSuccess runs and the feed looks empty. ApiClient already has its own fetchAllPostsPage, and that one fails the whole page when any type fails. Calling it directly means runCatching catches the real exception and the failure branch can report it. I would rather switch to that call than add error tracking to the top-level helper, which would duplicate the client's logic. Once it is gone, the coroutineScope import and the old import can go too. I still need to check that other callers of the top-level helper are not affected.

A test should cover both cases on one screen. A freshly created group must still read "No posts in this group yet." Selecting a private group the user never joined must show "Server error (403). Sign in to this private group first."